In ZoomIcon, the composable content method and the invoke bridge still use meaningless parameter names: `i`, `obj` and `obj2`. A reader has to work out that these are the Composer and the change bitmask that the skip check tests. Give these parameters descriptive names so the Compose calling convention is obvious, in line with the other lambda classes in the codebase. Behaviour must stay exactly the same.

ZoomIcon's `Content(Composer, int)` switches on `variant`. In both branches it tests `(i & 11) == 2` to decide whether it can skip, then casts the composer to `ComposerImpl` and checks `y()` before calling `T()`. The `invoke(Object, Object)` override of `Function2` casts its first argument to `Composer` and unboxes the second as a `Number` before forwarding to `Content`. The int is the Compose "changed" bitmask, and the first object is the composer. The names `i`, `obj` and `obj2` hide that. The comment about skipping when nothing changed is hard to connect to `i`.

I am renaming only, not restructuring. I could also merge the two identical `invoke` branches, but that would change control flow in a pass meant to be pure renaming. I'll keep the switch. I'll use `composer` and `changed` for both methods, the names the sibling classes use, and update every use of `i` in both skip checks so nothing refers to a stale name. The `Content` method has no local variable named `composer` that would clash, but I still need to confirm that. No test change should be needed. The existing rendering and skip behaviour should stay the same, and a successful compile is the main check.